The fatwa list has no test showing that pulling the list down reloads it. If pull-to-refresh broke, for example if the gesture stopped reaching the refresh layout or the reload stopped fetching from the server, nothing would catch it, and users would keep seeing a stale list after someone posts a new question. I want a test that opens the list, has another user ask a question on the server, pulls the list down, and confirms the new question appears at the top with the row count going up by one.

The test class for the fatwa list drives the activity against a local server. The paging test posts 21 questions to the server's addFatwa endpoint by opening an HttpURLConnection and writing a form body, then checks the row counts before and after scrolling. Four fatwas are seeded, so a fresh list should show four rows. Nothing covers the swipe-to-refresh path.

For the new test, the activity has to be started first and a question posted afterwards, so the only way the list can learn of it is a reload. The posting code in the paging test is exactly what I need, so I will move it into a small private helper, ask(question), and have the paging loop call it. Its behaviour stays the same: same endpoint, same form body, same check for a 200 response.

To perform the pull, I can find the view by its id name "swipeRefreshLayout" through driver.find and send it a down, move and up gesture built with MotionEvent.obtain. I will use x 100, go from y 10 to y 300, and stamp every event with SystemClock.uptimeMillis(). A 290-pixel drag should be well past the refresh trigger distance, though I should probably check that the layout's threshold under the test display metrics really is below that. The other option is to call the refresh listener or setRefreshing directly. That would skip the gesture handling, and the gesture is the part most likely to break through a layout change, so I will use real touch events. After the gesture, driver.settle(3000) gives the network reload time to finish.

The assertions check two things. There should be five rows, the four seeded plus the new one, which shows the list was rebuilt rather than appended to twice. The new question's text should also come back as driver.texts().get(1), which I expect to be the first row after some header text; I should confirm that index against how texts() orders its results. If the reload ever duplicated rows or kept the old list, the count would catch it.